The screen for uploading extra loan images keeps a list where each entry is either an image tile or the trailing "add" (plus) tile. Throughout the activity, these kinds are identified by bare integers 0 and 1, and the comments explain what each number means. That is hard to read and easy to get wrong if the entity's type values ever change. The activity should use the entity's own named item-type constants everywhere it sets or compares an item type. The screen's behaviour must not change: tiles should still be created, shown and managed exactly as they are today.

Today the activity builds entries with getAddItem, which sets type 0, and createImageItem, which sets type 1 plus the url. bindItem loads the image only when the type equals 1. The delete path re-appends a plus tile when the list size is at most MAX_IMAGE_COUNT and the last entry's type is not 0. getItemLayoutId picks the image layout for type 1 and the plus layout for everything else. The meaning of 0 and 1 lives only in comments, so a reader has to cross-reference them. The entity class probably already defines named constants for these two kinds, since nothing else needs to change for this to compile. That is worth confirming, and I also need to confirm their values really are 0 and 1.

I am swapping each literal for the matching constant, ITEM_TYPE_ADD for 0 and ITEM_TYPE_ITEM for 1, and rewording the comments to name the constants. I considered adding helper methods on the entity such as an "is add tile" check. That would touch another file and widen the change, so direct constant comparisons keep this a pure readability fix. I am keeping the structure of each condition the same: the equality checks stay equalities and the inequality in the re-append check stays an inequality. That way the fallback in getItemLayoutId, where any non-image type gets the plus layout, behaves as before.

The one real risk is a value mismatch. If either constant is not the number it replaces, bindItem, the layout choice and the plus-tile re-append would all silently change. A test should pin down a few things. A freshly added add item uses the plus layout, and an image item uses the image layout and gets its url bound. After deleting an image from a list that holds no plus tile, exactly one plus tile is appended at the end. A list that already ends in a plus tile does not get a second one.